The Kotlin adapters that extend the shared quick adapter base still fetch their context through explicit getContext() calls. That is awkward in Kotlin and out of step with how the base class is now used across the project. The context lookups should read naturally and keep the same behaviour.

In the friend list adapter, convert() fetches the context in three places. It uses getContext() for the image loader builder, and again for each ContextCompat.getColor call on the follow button, in both the followed and unfollowed branches. Those branches still set text, color and background each time, so a recycled row keeps no old style. I only want to change how the context is reached, not what gets drawn. In Kotlin the natural form is the `context` property, and PostTopicAdapter moves the same way. Java adapters such as SelectedPictureAdapter keep getContext(). There the unclear helper.a() becomes helper.getBindPosition(), so the holder and adapter base API probably change alongside this. I still need to check that every caller compiles against it.

I am keeping this as a property swap and not caching the context in a field. Caching could outlive the RecyclerView's attachment. There are no edge cases past null-safety. A null username still shows as an empty string. A test should confirm that rows render the same: the name, the placeholder avatar, and the followed and unfollowed button colors and backgrounds.